On the saved plants list, ad-free users still get the ad row at position 2 once they have two or more plants, even though the adapter's own description says the ad appears only when not ad-free. Ad-free lists should show only plant rows there. Thumbnails across the list adapters should also load through Glide, matching the other adapters.

Today `getItemViewType` in `PlantAdapter` returns 0 for a null or empty list. Otherwise it returns 3 when there are at least two items and the position is 2, and 1 for every other row. It never consults `AppConfig`, so ad-free users still get a type-3 row at position 2. I will add an `AppConfig.isAdFree()` check right after the empty-list check and return 1 for every row when it is true. That keeps the empty placeholder working and leaves the existing ad rule unchanged for everyone else. I will also update the method's comment. I still need to check that `getItemCount` and any position offsets in `onBindViewHolder` don't assume an ad row exists, because if they do, ad-free users could lose a plant or see an index shift.

Separately, thumbnails load through `ImageLoader`. The other adapters are moving to `Glide`, so I will swap the import and the load call here as well. Tests should cover three cases. For ad-free with two or more items, position 2 should be type 1. Without ad-free, position 2 should stay type 3. An empty list should still be type 0.